Several view ids in ViewIds9 no longer match the generated resource ids. Binding code that looks up views such as snackbarContainer by these constants therefore finds nothing and fails to bind. The constants need to agree with the resource table again.

ViewIds9 holds view ids as hard-coded hex literals. The entries skipped, slide, snackbarContainer, snackbar_action and snackbar_text each sit one value lower than the ids they now stand for in the resource table. Probably an id was inserted earlier in the table, shifting everything after it by one. snippet keeps 0x7f0a082f, and skipButton has no literal initializer, so I leave both alone. A stale value is worse than a crash at the constant itself. The bindings call findChildViewById with it, get null, and treat that as a missing view. Or they silently pick up a neighbouring view.

Some id classes copy their values from R fields, which would avoid drift altogether. Here I correct the literals in place and keep ViewIds9 as a plain constant table. The new values are not contiguous: snackbarContainer is 0x7f0a0827 and snackbar_text is 0x7f0a082a. So I take each value from the current R rather than just adding one in sequence. A test should compare every ViewIds9 field against the R.id field of the same name through reflection. That catches the next shift too.